Tracking code reaches the application context through more than one holder. Some files import `AppContextHolder` from `app.context2`, some from `appcontext`, and some go through a nested `AppContextHolder.AppState`. The share-channel tracker in `calrovio` is one of these callers. This spread makes it hard to retire the old holder, and it leaves unclear which accessor is the real one. I want every share event and panel check in this tracker to take its context from the single consolidated accessor in `app.context2`, like the other reporters. Reported events and their parameters must stay exactly as they are.

ShareChannelTracker imports `app.context2.AppContextHolder` and calls `AppContextHolder.getContext()` wherever it needs a context. Most of those calls pass the context as the first argument to `EventReporter.onEvent`: default share click and show, share show, the poster next-step, copy, click and song poster events, group photo save, WeChat story send, share click and share finish. One more call passes it to `ShareListenSongDelegate.shouldShowListenPanel`, which decides whether `shareNote` is "1" or "2". In every one of these places the context is only handed on. The tracker never changes it.

The problem is not a wrong value here. The codebase has several ways to reach the same thing. Other reporters import `appcontext.AppContextHolder`, and the exposure trackers call `AppContextHolder.AppState.getContext()`. They are all being moved to a top-level `AppState` in `app.context2`, with `getContext()` and, where needed, `getApplication()`. While this file keeps the old holder, that holder cannot be retired, and readers keep wondering whether the two accessors might return different objects.

The fix is to import `app.context2.AppState` in place of `AppContextHolder` and call `AppState.getContext()` at each site, including the `shouldShowListenPanel` call. I considered two lighter options. One is to leave `AppContextHolder` as a thin forwarder so this file needs no edit. The other is to route everything through a private helper in the tracker. Both keep the old name in use, and the point of the migration is to stop using it. The call sites are simple one-for-one swaps, so editing them directly is clearer. Every site in this file uses `getContext()`, never `getApplication()`, so I keep that accessor and do not switch any call to the application object.

The main thing to check is that `AppState.getContext()` returns the same object the old holder did. That includes the early-startup case where the holder might not be set yet. I still need to look at how `AppState` is initialised to confirm this. If it were set later than the old holder, an early share event could get a null context where it used to get a real one. Nothing else in the calls changes. The event names, the empty third argument, `sb.toString()`, `mixId`, `songId`, `shareName`, `error` and the escaped JSON params all stay the same. The `TextUtils.isEmpty(mixId)` guards also stay where they are.

Beyond this file, the same swap is going into the other `EventReporter` callers: the speed-check handler, the MV statistics reporter, the KTV home ads delegate, the KRC param factory, the centre list fragment and the exposure trackers. Any caller still importing either `AppContextHolder` will need the same treatment before that class can go away. A project-wide search for the old name is the next step. Once it is gone, I will check that `import app.stats.EasyTraceReporter` and `app.artist.CollectionUtils` are still used here, so the import block stays clean.

A test should pin down that the swap changes no behaviour. For a fixed share object, each tracking method should report the same event name and arguments as before. The listen-panel path should still yield "1" when `shouldShowListenPanel` returns true and "2" otherwise. When `mixId` is empty, the default click and show events should still not be sent. A compile-level check that no reference to `AppContextHolder` remains in this file covers the rest.